The home screen's fragment is wired to a presenter package, a pager adapter and a podcast fragment that apparently aren't the project's current ones, so it probably doesn't build. It should use the project's real presenters, the shared MainPagerAdapter and the podcast genre screen. Home should then show two tabs, podcasts and the recommended playlists, and open on the playlists, whose entries open their detail screen when tapped.

HomeFragment imports BasePresenter and HomePresenter from com.music.yizuu.mvp.presenter and builds its pager with HomePagerAdapter and PodcastHomeFragment. I'll point the imports at com.music.yizuu.presenter, use PodcastGenreFragment and MainPagerAdapter, and leave HomeView where it is in mvp.view. setupPager fills a SparseArray with keys 0 and 2 and leaves key 1 unset. MainPagerAdapter only takes lists today. I could flatten the array into lists inside HomeFragment, but the titles belong to the tab keys and not to the page positions, so that mapping sits better in the adapter.

The adapter gets a SparseArray constructor. It walks the array with valueAt and keyAt, so pages come in key order and each takes titles[keyAt(i)]. Walking with get(i) over 0..2 would instead hand back null for the missing key 1. Because keyAt(1) is 2, the second page carries key 2's title. A Robolectric test should pin down two tabs titled "Podcasts" and "Playlists", the pager opening on item 1, getItem(1) being a RecommendPlaylistFragment, and the grid filling from the local backend. It should also check that tapping the third entry starts CoverDetailActivity with key_id "202".